The settings adapter builds its SQL by gluing values straight into the statement text. This covers the upper-level NOTAM filter and the layer on/off filters, which wrap each code in hand-added quotes. The statements should receive their values as bound parameters instead. That way codes and numbers reach SQLite exactly as given, and quoting mistakes cannot slip in. Layer toggling must keep behaving as it does now: the shown/hidden state is read and written the same way, and the upper level is still stored. The test helpers should follow the same style.

Today `AyarAdapter` builds every filter statement by string concatenation. `kodListesi` walks `filtre` from index 2 on, wraps each code in single quotes and joins them with commas. `katmanAcikMi` feeds that list into a `count(*) ... in (...)` query, and `katmanYaz` uses it for a delete. The re-insert builds its own `('x'), ('y')` values list by hand. The upper-level dialog appends the parsed `seviye` straight onto `update notamFiltre set ustSeviye=`. None of this lets SQLite see the values as values. Any code containing a quote would break the statement, and the quoting logic is duplicated in two places.

`dbManager` currently only offers `readQry(String)` and `executeSQL(String)`. So I'm giving it parameterised overloads: `readQry(String, String...)` goes through `rawQuery` with selection args, and `executeSQL(String, Object...)` goes through `execSQL` with bind args. In the adapter, table and column names (`filtre[0]`, `filtre[1]`) still have to be concatenated, because identifiers can't be bound. Only the codes become `?` placeholders. One helper builds the shared `from ... where ... in (?,?,...)` tail from `Collections.nCopies` joined with `TextUtils.join`. Another returns `Arrays.copyOfRange(filtre, 2, filtre.length)` as the argument array. The count query can take that `String[]` directly as varargs. For `executeSQL` I add an explicit `(Object[])` cast, though the array would spread into separate arguments without it too, since a `String[]` is already an `Object[]`. The multi-row insert becomes one `insert ... values (?)` per code. That is simpler than building a placeholder list of tuples. Each call opens and closes the database, but these filter arrays are probably short, so that cost seems acceptable.

Edge cases. A filter with no codes would yield `in ()` both before and after, so behaviour there doesn't change. The `gizlerMi` inversion on read and the `acik != gizlerMi(filtre)` condition on write stay exactly as they are. The `seviye` int is bound as an Object. The catch for `NumberFormatException` still covers blank or bad input.

Tests should follow the same pattern. In `TestYardim` I'll add a small helper that runs one statement with bind values. I'll switch `bolge`, `notam` and the `HaritaTest` inserts over to it, and the read checks in `KonumTest`, `KayitTest` and `SunucuIsleriTest` move to the `readQry` overload with `?`. What a test should pin down for the adapter is round-tripping. Toggling a layer off and on should leave exactly the filter's codes in the table, or none, depending on `gizlerMi`. `katmanAcikMi` should report the matching state afterwards. Setting the upper level should store the entered number.